Downloading a chat attachment has rough edges. If the server answers with an error status, the error body is still saved as the file, copied to Downloads and returned as if the download worked. The HTTP response and the input stream used for the cache file are never closed, which leaks connections. Failures inside the response handler never reach the suspended caller. Stripping the extension also breaks on names without a dot. Downloads should fail cleanly and release their resources.

In onResponse the code takes the last path segment of fileUri as the name and writes the body's byteStream through writeCacheFile. If the body is null it falls back to File(chatDirectory, fileName). It then calls writeToDownloads and resumes the continuation with toUri(file). response.isSuccessful is never checked, so a 404 or 500 body is stored as the attachment. The Response is never closed, and writeCacheFile reads the stream with readBytes without closing it. If something in that block throws, for example an IOException from writing, the exception escapes the OkHttp callback and the coroutine is never resumed. I'll wrap the whole block in response.use, throw an IOException("Download file failed") when the status is not successful, and catch any exception so it goes to continuation.resumeWithException, returning before the normal resume. The resume with the computed uri happens outside the try, so a failure there cannot lead to a second resume. In writeCacheFile I'll read through inputStream.use.

Separately, the file-name helper uses substring(0, lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast('.') returns the whole string in that case, which is the sensible behaviour. Tests should check three things. A non-2xx response resumes the caller with an exception and writes nothing to Downloads. A successful response yields the uri and closes the response. A name without an extension comes back unchanged.